The notification timeline screens and TimelineAdapter reach the Notification model through forms it does not offer: a `title` property, an `isTitle()` call, and getter calls such as `getNotificationType()`. The model should accept these forms while keeping its existing JSON fields, so that the timeline builds and works again.

Notification is a Kotlin data class. Its fields come from Gson `@SerializedName` mappings, including `notificationTitle` and a mutable `isTitle` flag. Kotlin callers can only reach these as properties. The timeline code and its adapter use a `title` property, an `isTitle()` function and explicit getters, so they do not resolve. Rewriting every caller is possible, but other adapters in this change take the same approach and gain a `getList()` accessor. I'll follow that pattern here.

Every new member except the `title` getter clashes on the JVM with a getter or setter that Kotlin already generates. A property named `isTitle` already produces `isTitle()` and `setTitle(boolean)`, and `getNotificationType()` and the other getters already exist under those names. So each clashing member needs its own `@JvmName`. The `title` setter has to write through to `isTitle` so that day-header marking sticks. `title` has no backing field, so Gson probably won't add it to the JSON. The getters return the same nullable values as the properties.

The test should pin down two things. First, the header flags come out as true, false, true, false across two days. Second, tapping a notice posts its id to updateNotificationRead and opens the matching detail screen.